The view-binding classes, including DetectScoreView_ViewBinding, look up their views through a separate local helper, viewbind.util.ViewFinder, instead of ButterKnife's own internal Utils. The bindings should depend only on the ButterKnife library they already implement Unbinder from. That would remove a duplicate helper and make the project consistent.

DetectScoreView_ViewBinding already implements butterknife.Unbinder. For its three lookups it still calls ViewFinder.findRequiredViewAsType for mTvScore and mTvProperty and ViewFinder.findRequiredView for mScoreColorView. The mScoreColorView lookup is untyped because that field is a plain View. ButterKnife's Utils probably offers the same calls with the same arguments (source, id, description, class). So I can swap the import and the receiver and leave the ids and description strings as they are. I'm choosing Utils over keeping or extending ViewFinder because the other bindings, like BlurringView, BottomTabLayout and EthnicitySelectLayout, move to Utils together. PurchaseActivity_ViewBinding also moves off its unclearly named d_2 helper. Mixing helpers would keep the extra dependency alive.

Once nothing imports ViewFinder, I should check whether anything still uses it before I delete it. A test should inflate the layout and check that each field binds. It should also check that a missing id still fails with a message that names the field description, for example "field 'mTvScore'".